On the special-selling deal list, two things go wrong. Choosing a review-summary filter hides deals that should match, or keeps deals that should not. Sorting by "popular" does not order deals by their real popularity. Users depend on both to narrow and rank deals, so the review-summary filter should match on the right value and the popular sort should rank by the true popularity figure.

In the filter loop, `choseReviewSummary` is compared with `mDetails1.reviewSummary`. In the bubble sort, the "popular" order reads `products[i].popularity`. The deal fields don't hold what their names say. The sort comment already records this for other keys: price sits in `color`, buyer_number in `saleCount` and discount in `dealId`. The same mismatch applies here. The value the user picks as a review summary is held in `rating`, and the popularity number is held in `reviewSummary`. So I point the filter at `rating` and the popular sort at `reviewSummary`, and I update the comment to match.

I'm not renaming the fields or reworking whatever fills `DealDetail`. That code is probably shared, and this class already follows the field convention the comment describes, so the smaller fix stays consistent with the other sort keys. A few edge cases stay the same. If `rating` is null, `equals` returns false and the deal is filtered out. A non-numeric `reviewSummary` falls back to 0.0 through `parseDoubleOrDefault`. A missing `productsByKey` entry behaves as it did before. Other readers of `reviewSummary` or `popularity` probably need a look for the same mix-up.

Tests should pin down three things. A selected review summary keeps exactly the deals whose `rating` matches. The "popular" sort orders by the numeric `reviewSummary`. Unparsable values sort as zero.